The chat test fixture's tap helper fires as soon as the target view has a click listener and is enabled, even while a progress overlay still covers the screen. A real person cannot tap through that overlay, so these taps don't match real use and can make tests flaky or misleading. Taps should wait until no progress overlay is showing.

Right now `tap` waits until the view `hasOnClickListeners()` and `isEnabled`. It then idles the main looper for 600 ms to clear the app's 500 ms double-tap guard, and touches the view. Nothing checks whether the progress overlay from progress_dialog.xml, whose root is `rl_progress`, is still up. A view can be wired and enabled underneath that overlay, so the test taps something a user could not reach yet. The fix is to add a third condition to the wait: walk the tapped view's `rootView` and fail the condition if any descendant with id `R.id.rl_progress` `isShown`.

I recurse through `ViewGroup` children myself rather than use `findViewById`. `findViewById` returns only the first match, and there could be several overlays, some hidden. Using `isShown` rather than `visibility` means an overlay under a hidden parent doesn't count. The `waitUntil` failure message should also mention the progress case so timeouts stay clear. A test should pin down that a tap waits while the overlay is visible and goes ahead once it is hidden.